The timestamp strings that ClockUtils produces are wildly wrong. They show dates far in the future instead of the current date and time. All three helpers that format the current time as "yyyy-MM-dd HH:mm" should return the real present moment.

Each of the three helpers in ClockUtils reads System.currentTimeMillis() into t. It then passes t * 1000 to SimpleDateFormat.format. currentTimeMillis already returns milliseconds since the epoch, and format treats a numeric argument as epoch milliseconds. Multiplying by 1000 therefore treats the value as if it were seconds, which pushes the formatted date thousands of years ahead. This is probably a leftover from code that once worked with Unix seconds. The try/catch falls back to "" only if format throws, and since the bad value still formats, the wrong string is returned without any error.

The fix is to pass t directly in all three places. I'm not switching to Date objects or java.time here, so each helper keeps its current shape. A test should check that the returned string, parsed back with the same pattern, is within a minute or two of the current time. Callers that might have adjusted for the wrong output still need a look.